The sync request DAO can only look up requests by client key or through its narrower filtered queries. Code holding the DAO interface has no way to load every stored sync request in a single call. That makes full-table work awkward, such as probably inspecting or reconciling everything the device has received. The client-key lookup also lives only on the implementation, so interface callers cannot reach it. Both reads are wanted through the DAO contract. The full read should return every row, nullable fields intact, with no promise about order, and an empty list when the table is empty.

Right now `SyncRequestDao_Impl` has `getByClientKey` as a plain `public suspend fun`, not an override. So it is not part of the `SyncRequestDao` contract, and anything typed against the interface cannot call it. Its comment already spells out its limits: it returns only the first row stepped, gives no fixed choice when several rows share a clientKey, and never matches a NULL clientKey, because = NULL is never true in SQL. The other queries in the class each build a `SyncRequest` from the same 17 columns. None of them reads the table without a filter.

What is missing is a plain "give me everything" read on `sync_requests`, plus the client-key lookup on the interface. I will declare both in `SyncRequestDao` and mark them `override` in the implementation. The interface file is a separate edit, and I still need to check that its signatures match exactly: `suspend`, the nullable `SyncRequest?` for the lookup, and `List<SyncRequest>` for the full read.

For the full read I am using a one-shot suspend query, `SELECT * FROM sync_requests`, through `performSuspending(__db, true, false)`. That is a read with no surrounding transaction. I considered a `createFlow`-based observer, like the ones the other DAOs use for their `observe...` methods, but the callers want a snapshot, not a live stream. A Flow would also keep re-querying the whole table on every write. I am also not reusing one of the filtered queries with a permissive argument. A separate unfiltered statement says what it means and does not depend on how any filter treats NULLs. I am deliberately leaving out ORDER BY, and the doc comment says "in no fixed order" so no caller starts leaning on insertion order.

The row mapping has to match the existing ones exactly. Each column index comes from `getColumnIndexOrThrow`. `decidedAt`, `clientKey`, `clientAt`, `receivedAt` and `deviceId` are checked with `isNull` before reading. `amount` and `protocol` are read with `getLong` and narrowed with `toInt()`. `decidedNote`, `note`, `summary` and the other text fields are read straight with `getText`, as non-null. The constructor arguments go in the same positional order as the other mappings. A mismatch here would swap fields quietly, not fail. The statement is closed in a `finally`, as elsewhere in the class.

Edge cases: an empty table must give an empty list, not null. Rows with a NULL clientKey must still show up in the full read, even though `getByClientKey` can never find them. The whole table is loaded into memory at once, which is probably fine for sync requests but worth keeping in mind if the table grows. Duplicate clientKeys will all appear in the full read, which gives callers a way to spot them, since the lookup returns an arbitrary one.

Tests should insert a few requests. At least one should have every nullable column null, and one should have them all filled. The tests should then assert that the full read returns all of them, compared as a set or after sorting by id, not in returned order. Every field should survive the round trip, especially `amount`, `protocol` and the nullable longs and strings. A second test should check that an empty table yields an empty list. Others should call `getByClientKey` through a `SyncRequestDao`-typed reference and check that it finds a stored key, returns null for an unknown key, and never returns a row whose clientKey is NULL.